When a device has no row in the local database yet, for example a freshly added bracelet, opening its offline-lock password screen and related pages crashes. Each page replaces the passed-in device with the database lookup result, which is null. These pages should keep using the passed-in device instead, so they open normally.

In OfflineLockCreatePasswordFragment the passed-in deviceResult is overwritten by the greenDAO query on Deviceid followed by unique(). When no stored row matches, unique() returns null. The next line reads getOfflinepasswordlimit() from it and throws. LocusActivity, QueryLocationActivity, AddEnclosureActivity, BraceletHealthyActivity and BraceletRecodesFragment follow the same pattern, so I fix them together. The fix is to put the query result in a local and assign it only when it is non-null. The database copy still wins when it exists, because it probably carries fresher limits and permissions. I prefer this to bailing out on a missing row, because the passed-in object already has the fields these pages need.

Keeping the intent copy brings up a second case: a device whose gps is empty. BraceletRecodesFragment splits and parses gps without any guard, so it should return early when gps is empty, has no comma, or is not numeric. Its map lifecycle calls should also check mMapView for null. The comments describing the old null behaviour need updating. A test should open these pages with a bracelet that has no gps and no stored row, and check that they render without crashing.